The "my publishes" list screen and the other paged record screens call the pull-to-refresh library through short, unclear names: a listener type `PullToRefreshBase.d` with callbacks `a` and `b`, a completion call `j()`, and a title-bar setup `initTitleBar()`. These calls should use the library's real, readable API, so that pull-down, pull-up and refresh-complete read as what they are and the screens line up with the current base activity. The paging behaviour of each list must stay exactly as it is.

Today `MyPublishActivity` reads the publish count, sets up the title bar with `initTitleBar()`, and then formats the title from `publishCount`. It registers a `PullToRefreshBase.d<ListView>` listener. Callback `a` reloads page 0 and callback `b` asks for `pageNo + 1` without changing `pageNo`. Both `onFailure` and `onSuccess` of `PublishApi.listPublish` call `recordList.j()` first to end the refresh animation. The names are unclear, so a reader can't tell which callback is pull-down and which is pull-up. They also probably don't match the listener, completion method and title-bar method that the library and `TitleBarActivity` now expose.

I'll rename only, with no change in behaviour. `d` becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, each keeping its exact body. That means pull-up still leaves `pageNo` alone and relies on the server's page in `onSuccess`. `j()` becomes `onRefreshComplete()` in both callbacks. `initTitleBar()` becomes `showHeader()` in the same position, so `readPublishCount()` still runs before `setTitleText`. I must keep the mapping of a to pull-down and b to pull-up, because swapping them would reload page 0 on scroll-to-bottom. Refresh completion also still has to be called on both success and failure, or the spinner stays stuck.

The same renames apply to `MyMoneyRecordActivity`, `MyPaymentsActivity` and `RechargeHistoryActivity`. Where those screens post a dialog through `org.xutils.a_2.c().a`, that call becomes `x.task().autoPost`. Other users of these names still need a look. A test should pin down the paging requests: pull-down asks for page 0, and pull-up asks for `pageNo + 1` here. It should also check that the refresh completes after a failure as well as after a success.